Device-info refresh requests are posted through an opaque call, cb.c_2.b().f(...), that nobody can read. Code also imports DeviceInfoEvent from several packages (app.events, event, app.event). The firmware-check callback should post the refresh through the standard EventBus and use the single shared DeviceInfoEvent, so subscribers reliably receive it. The same cleanup is wanted in the other places that post this event.

Right now FirmwareCheckCallback compares the cloud's reported version with the gateway's firmware version. When the reported version compares greater, it builds a FirmwareUpdateTask and calls showUpdateDialog(). It then posts a DeviceInfoEvent through cb.c_2.b().f(...). What that chain actually resolves to is unclear. It probably returns a default event bus instance, but I can't tell from the name, and nobody else can either. The event class comes from app.events, while other callers use event or app.event. I'm replacing the chain with EventBus.getDefault().post(...) and pointing every import at app.app.event.DeviceInfoEvent. That way posters and subscribers agree on one type. If they used different classes, a subscriber would silently never fire.

The dialog call becomes showDialog(), so FirmwareUpdateTask has to expose that name; I still need to confirm it does. I'm not adding a new wrapper, because the standard EventBus call is already readable and the same substitution works in ResetCameraCallback, GatewayBasicSettingsClickListener, ObvaRiaSyncCallback, SafeBoxActivity and AirerRackActivity. The version comparison and the else-branch snackbar stay as they are. A test should check that a newer version shows the dialog and posts exactly one DeviceInfoEvent carrying the gateway's device ID and type. It should also check that an equal or lower version shows the up-to-date snackbar and posts no event.